SpacerItemLambda and many sibling classes in the ui package implement a project-local ComposableFunction3 type. Compose and other Kotlin callers expect the standard three-argument function type. These content lambdas should be typed so they can be passed straight to the Compose APIs that consume them.

Right now SpacerItemLambda, a stateless singleton that emits a 10 dp vertical gap as lazy-list item content, implements ComposableFunction3. Lazy-list item builders and button content slots take Kotlin's kotlin.jvm.functions.Function3. That leaves a type mismatch wherever INSTANCE is handed to them, unless ComposableFunction3 happens to line up, and it probably does not. The fix is to implement Function3 directly and import it. The invoke override and the static INSTANCE stay as they are. I am not adding an adapter or making ComposableFunction3 extend Function3, because a wrapper type that only restates the standard one adds nothing.

The same swap is needed in the other content classes in the package, such as the spacer, retry, play and add-bid lambdas. SelectClauseSpec's getters need it too. Any remaining references to ComposableFunction3 still need a look. Once none are left, that type may be removable. A test should check that INSTANCE is a Function3 and that the package compiles.